Scene elements sit on the bare core handle type, so they cannot appear in the widget tree. They have no size limits, no painting and no event handling. Other components, such as the composite widgets and the curve editor, are moving onto the widget base. Scene elements should become real widgets too, keep their attached/busy behaviour, and be able to cap their size, paint their area and handle events.

BaseSceneElement extends CoreHandle and implements Element and ModelElement. It tracks private attached and busy flags, gives expressions a context, and declares abstract getModelNode and getNodeType. Nothing lets it take part in layout or drawing, which is why it cannot sit beside the widgets. My plan is to change its superclass to Widget and keep the rest of the element logic. I also want a single getState that reports the two flags together: BUSY wins over ATTACHED, and ATTACHED wins over DETACHED. Subclasses should see one state, not two booleans.

For sizing I add an overridable getMaximumSize that returns an empty size by default. computeMaximumExtent turns it into an Extent, but when both coordinates are 0 it falls back to super. The edge case is a size with one axis at zero: that axis becomes a zero bound instead of "no bound", and I need to check that this is acceptable. Painting follows what CurveEditorComponent does. paintContent casts the Painter to GraphicsContext and calls a paint hook that does nothing by default. That cast probably only holds if the painters handed in are GraphicsContexts, which still needs a look. handleEvent defaults to false. Existing subclasses that call CoreHandle members need a review against Widget. Tests should pin down getState for every flag combination and the fallback when the maximum size is empty.